The shared UI event type exposes its payload and error under awkward names, `uiModelValue` and `errorValue`, and a loyalty progress model uses `giftImageTextValue`. Callers should read the plain names `uiModel`, `error` and `giftImageText`, as users of the type naturally expect. Every screen that observes these events must keep behaving exactly as before.

The shop fragment collects ArtisanUIEvent from several flows. On Success it reads `uiModelValue` and passes it to showFilterSections, renderDashboard, or the favorite update and broadcast. On Failed it passes `errorValue` to handleError and then calls resetShopListState. The suffix adds nothing. It probably comes from how the event class declares its properties, and that is the reason the accessors read oddly. Because the event type's members are being renamed to `uiModel` and `error`, every consumer has to follow or it stops compiling. That includes this fragment, the product, search, filter, order, return-summary and loyalty screens, and probably other files still to check.

I am doing a straight rename with no behaviour change. The null-safe `?.let` handling stays as it is, and so does the order of handleError before the reset and of the local favorite update before the broadcast. A second accessor alias would keep two names alive, so I am not adding one. The loyalty activity also swaps a property override for `getViewModel()`. That probably means the base class's contract changes alongside, and I need to check it. Tests should confirm that a Success with a null model is still a no-op, and that a Failed event still reaches handleError and then resets the list state.